The About screen's version check reads its base URL straight from default shared preferences and uses a static app ID on MainApplication. The rest of the app now gets these values through the MeetingCore owned by the application. The check should use that same source, so it hits the same server with the same app ID as the rest of the app.

Right now checkVersion in AboutActivity pulls the base URL with PreferenceManager.getDefaultSharedPreferences and MainApplication.KEY_BASE_URL. It passes MainApplication.APP_ID to SystemService.checkVersion. That is a second, separate path for settings that MeetingCore already holds. If the stored preference and the core's settings ever differ, or the key is missing and null comes back, the version check talks to a different backend than the rest of the app. I'll get the MeetingCore from the MainApplication instance and read the base URL from core.params under ContextLauncher.PARAM_BASE_URL, and the app ID from core.config.getAppId(). The PreferenceManager import then goes away. OS_TYPE, TERMINAL_TYPE and BuildConfig.VERSION_NAME stay as they are, and so does the callback.

Some things still need a look. Does MainApplication always create the core before this activity can open? Is PARAM_BASE_URL always set in params? If not, getService could get a null URL. I should also check whether KEY_BASE_URL and APP_ID on MainApplication have any other users, or can be removed. A test should pin down that the request uses the core's URL and app ID.